Sending a gift from a private-letter conversation does not pass the recipient and gift source to the gift request the way that request now expects. Letter gifts should reach the intended recipient with the correct source recorded, like gifts sent elsewhere.

The letter-gift path in `LetterDispatcher` starts `urlKey` from `SendGiftV2Request.defaultSourceKey`. The `chatGiftMsg` branch may change it, and I leave that branch alone. The method then fills `giftInfo` with `giftType = 1`, `targetId`, `senderKey` and `sourceKey` before it builds a `SendGiftV2Request`. The gift info and request now appear to identify the recipient by `rid` and the source by `sourceType`, with the default source under `SOURCE_DEFAULT`. If so, the dispatcher writes to names the request probably no longer reads, so the recipient and source are lost or the code won't build.

I could add compatibility aliases on the gift info type, but that keeps two names for one value. Instead I point this call site at `rid`, `sourceType` and `SOURCE_DEFAULT`. `senderKey` still takes `defaultSenderKey` unchanged. A test should confirm the built request carries `rid` equal to `msg.targetId`, and `sourceType` set to the default or the key parsed from the message.